Several bottom-sheet fragments still cast the results of findViewById calls explicitly. Those casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The lookups should rely on type inference while behaviour stays exactly the same.

In FragmentDetailOrder two lookups still carry a cast. The detailOrder container is cast to LinearLayout before its layout params are changed, and in the show listener the design_bottom_sheet frame is cast to FrameLayout before being handed to BottomSheetBehavior. Nearby lookups such as tolak and fiturIcon already assign the result of findViewById directly. The casts are probably leftovers from before findViewById was made generic. Both the view lookup and the dialog lookup infer the target type from the assignment, so the casts are redundant. I drop them and keep everything else as it is: the layout params, the null check on bottomSheet, and the expand and skip-collapsed logic.

The cast on getLayoutParams() is a different case. That method returns the base params type, so the cast to LinearLayout.LayoutParams still matters and stays. The same cleanup also applies in FragmentHistoryTrans, OrderDetailBottomSheetV3, FragmentDetailKfood and FragmentDetailKsend. No runtime behaviour changes, so a build and lint pass that no longer flags redundant casts is enough.